The UI tests drive every button, row and dialog control by calling the view's click method directly. That fires the listener even when a real user could not touch the control: it may be hidden, disabled, not laid out, or sitting in a dialog that is not showing. So a test can pass while the screen is actually broken for the technician. Clicks in every screen test should behave like a real finger press, and a test should fail clearly when the target is not something a user could tap.

Today each test in this recovery suite, and in the sibling suites for the main screen, the recovery map, nearby incidents and inventory, ends its interactions with `performClick()`. That is the stock Android call. It runs the view's click handling immediately, with no regard for whether the view is visible, enabled, attached to a window or covered by anything. For example, `cancelNeedsReason` taps `btnCancelStatus` and checks for the "Please select a cancellation reason" toast. `recoveryDetailsAndReturnAsset` clicks a "Return" button it found by walking a dialog's decor view. `completedAndTodayTabs` presses the `DatePickerDialog` positive button. All of them would still pass if the control had the wrong visibility or sat in a dismissed dialog.

The cause is simply that `performClick()` stands in for the user's intent without checking the preconditions a user is bound by. The fix is one shared helper, a `View.tap()` extension, probably on the common test base that `PlantAppTest` and `CoreAppTest` share. It should check that the view is shown and enabled and then deliver the click. Ideally it delivers a real touch down and up at the view's centre, so the same path a finger takes is exercised. It also probably needs to idle the main looper afterwards, as the existing tests do with `ShadowLooper.idleMainLooper()` in places. If it fails, its message should say which view could not be tapped, much as `tap(tasks, customer, control)` in this suite throws "nothing started".

I choose a single helper over adding `isShown`/`isEnabled` assertions before each click. Those checks would be repeated at dozens of call sites and would be easy to forget in new tests. Writing the same assertions inside the private helpers each suite already has, such as `tap` here and `selfAssign` in the nearby-incident test, would cover only some clicks. Replacing the call everywhere keeps every test honest in the same way. The local `tap(tasks, customer, control)` wrapper keeps its name and signature, since it takes different parameters and does not clash with the extension.

Several kinds of target need to work with the helper. Dialog buttons from `AlertDialog.getButton` and the date picker live in a separate window, so "shown" has to mean shown within that dialog's window. Views found through `findViewById` on a dialog, like `backHamMenu` and `btnYes`, fall in the same group. RecyclerView rows tapped as a whole (the time slot row in the nearby-incident test) and child buttons inside rows must be laid out. `row`/`waitForRow` probably guarantee that already, but it is worth a look. Compound views like `consCancel` and `consUpdateStatus` are probably clickable containers rather than buttons, so the helper must not assume a Button. A touch dispatched outside the view's bounds, for example if the view has zero size, should fail rather than silently miss.

Beyond this suite, the same replacement is needed in the other screen tests, including ones I haven't listed. The helper's import or base-class placement has to reach both the plant and core test hierarchies. I should also check whether any test deliberately clicks a disabled control to prove nothing happens. Such a test would now fail inside the helper instead of asserting no effect, and it would need an explicit assertion on `isEnabled` instead.

The existing assertions stay as they are: the started intents, the toast text, the record state in the fake backend. A dedicated test of the helper should pin down its contract. Tapping a visible, enabled view fires its listener exactly once. Tapping a `GONE` view, a disabled view, or a button in a dismissed dialog throws with a message naming the problem and never runs the listener.